The inbox bean in our workflow UI is hard to read. Its URL builders push their results through throwaway temporaries named s1, page1 and page2, and a catch variable is called e1. None of these names says what it holds. Please clean up this naming so the routing link code is easy to follow. The generated links and the error handling must stay exactly as they are.

getRoutingDialogHREF builds the main.jsp workflow link from recordkey, assignid and the process's main table name. It first sets an empty s1, then assigns the built string to it, then returns it. getRoutingAppHREF works the same way, except that its s1 is declared without a value. page1 holds the "?key=...&assignid=..." query part and page2 holds the lowercased app segment taken from mbsetname. s1 joins them into "../../app/route" + segment + "/Route.jsp" + query. None of these names says what the value is, and the temporaries add nothing. In the earlier method the Throwable is named e1 even though it is the only exception in scope.

My plan is to return the concatenations directly. I will rename page1 to keyQuery and page2 to appName so the final expression reads as what it builds, and rename e1 to e. I am keeping appName as a local instead of inlining mbsetname.toLowerCase(). The name carries meaning, and the if-chain that remaps mbsetname (for example to "User") stays exactly as it is. The string parts and their order must not change, including the missing slash between "route" and the app name. The catch block still only prints the stack trace. Nothing outside these methods is affected. A test should check that both methods return byte-identical URLs for a sample row, including the WORKORDER and remapped cases.